The click listener named TemplateFilterClickListener is misnamed. It is used well beyond template filtering: the tooltip confirm button, a brush option, the logo back button, a next card, an image export, a sort button and the home tooltip. It should be renamed to reflect that it is shared, and every caller updated.

Today this fragment wires the tooltip confirm button to TemplateFilterClickListener with the fragment and the code 5. The same class is built the same way, with a fragment and an integer, in brush, logo, start-template, sale report, estimate and home screens, each with its own code. It probably dispatches on that integer to actions that have nothing to do with template filtering, so the name misleads anyone reading these call sites. I want to rename the class to SharedClickListener rather than split it into per-screen listeners. Splitting would change behaviour and spread the risk, while a rename keeps the constructor signature and codes exactly as they are.

Every import and constructor call has to switch over, including the other screens and any further ones I find, or the build breaks. Nothing should change at runtime. A compile check plus tapping the confirm button, which should still take the code-5 path, is the right test.